The web page screen is hard to read and maintain. Its page-load state is tracked by three booleans named b1, b2 and b3, so a reader of the WebViewClient callbacks cannot tell what each one guards without tracing every use. The same class also carries some clutter: a self-assignment of TAG in onCreate, a fully qualified layout reference, and a temporary variable that exists only to be returned. I want this cleaned up so the loading and error logic reads plainly, with no change to how the page loads, shows its spinner, or shows the connection-failure tips.

The screen drives its loading UI from three public booleans. In onPageStarted, b1 gates a one-time call to showLoadingLayout, and it is cleared just before that call. In onPageFinished, the loading layout is dismissed and the webview made visible only when both b2 and b3 are true, with b2 cleared just before. Each of the two error callbacks hides the webview, dismisses loading, sets b3 to false and shows the "连接失败" tips. The load() method sets all three back to true before reading the url extra. So b1 means "start not yet handled", b2 means "finish not yet handled", and b3 means "no error so far in this load". None of that shows in the names, and that is the whole problem.

I am renaming them to pageStartPending, pageFinishPending and loadOk, keeping the same initial values, the same resets in load(), and the same conditions in each callback. I am not merging them into a single state enum, even though the code suggests it. The start and finish flags fire independently, and the error flag can flip at any point between them. An enum would mean rethinking ordering edge cases, such as an error arriving after onPageFinished, or a redirect firing onPageStarted again. A pure rename keeps behavior identical. These fields are public, so other classes might touch them. That still needs a look across the project before the rename goes through.

The smaller items are safe. TAG = TAG is a no-op, and WebActivityForShibor has the same line, which I am dropping there too. Referencing the layout as R.layout.activity_web instead of org.melvevan.huipiao.R.layout.activity_web assumes the plain R resolves to that same generated class. I need to confirm this class's package or imports make that true, or the build breaks. In getHtmlObject, returning the anonymous object directly removes the insertObj local. The @JavascriptInterface methods are unaffected.

For verification, behavior should be unchanged. A normal load shows "努力加载……" once, then hides it and makes the webview visible once. A load that hits an error shows the failure tips, and a later onPageFinished for that load does not make the webview visible. Calling load() again resets all three flags so the cycle repeats. A compile check covers the R reference.